A few spots in the species screen carry noise that hides what they do. When a region is picked from the spinner, and when selected species are turned into records, the values are cast to types they already have. The background record sync task also calls the token it passes to the syncer a "sync key", even though its own comments say it is an access token. I want this cleaned up with no change in behaviour, so the code reads plainly for whoever touches it next.

The spinner's selection handler reads the region name with a cast to String on spinnerData.get(position).get("text"). In the record-building loop, the species row is cast to SpeciesViewHolder on adapter.getSpecies().get(...). Both casts are probably redundant, meaning spinnerData is typed with String values and getSpecies() returns a SpeciesViewHolder list. I still need to check those declarations before dropping the casts. If either is raw or declared with Object, removing the cast breaks the build, and then I'd fix the generic type rather than keep the cast. Separately, RecordSyncTask keeps its token in a field and constructor parameter named syncKey. Its run loop comment says every syncer shares the same access token, and the value goes straight into recordSyncer.syncItem as that token. The name just contradicts the comment.

I'll rename the field and constructor parameter to accessToken and update the one use in run(). That keeps it consistent with the comment and probably with the caller's own wording. Callers pass the token by position, so they don't need to change. Nothing here changes runtime behaviour. Types, order of records, and what syncItem receives all stay the same. So there is nothing new for a test to pin down. Compiling cleanly is the real check, plus confirming that region selection and recording still work as before.